When the app fetches files from a camera over plain HTTP, it always goes to the default port. Some URLs carry no port at all, and others hard-code port 80. This shows up in photo and video downloads, background downloads, thumbnails, covers, snapshots and parking-alarm pictures. That is a problem for setups where the camera's HTTP server is reached on a different port, for example through forwarding or an emulator. Every HTTP file URL built for a device should use one configurable camera HTTP port, so changing it in one place makes all downloads and previews follow.

Right now this handler builds download URLs in two different ways. For devApiType 1, it joins "http://", the device's ipAddrStr, and the remote path after the drive is stripped by FileUtils.getFilePathNoDriver. That URL has no port, so HttpDownloader connects on the HTTP default. For devApiType 0 type-3 videos, both the ParallelDownloader path and the single-thread HttpDownloader path hard-code ":80/" before video.getDownloadName(). The two forms reach the same port today, but neither can be pointed at another port. The comment above the type-3 branch also says "port 80", so it would be wrong once this changes.

I want every one of these to read the port from a shared constant, NetworkContast.HTTP_PORT, which the transport layer already imports. I'd rather not add a port field on Device. One process-wide camera port fits how VerConstant now builds its NVT device IP through a NetworkContast helper. The handler is probably already using NetworkContast for COMM_DOWN_THREAD_NUM, so it likely needs no new import; that is worth checking. The path from getFilePathNoDriver probably starts with a slash, so putting ":" plus the port straight before it should give a well-formed URL. The hard-coded ":80/" forms keep their trailing slash. The non-HTTP transport-layer download is left as it is.

The same pattern shows up in BgDownloadMgr, DeviceService, LiveVideoService, LiveMsgHandlerHelper, Device's thumbnail URL, DevFileMediaCtrller and PlaybackCropDownActivity, and they need the same edit. It's worth a grep for any other "http://" + ipAddrStr that doesn't go through the constant. A test should check two things. With the port at its default, the built URLs should match the old ones apart from a now-explicit port. With a non-default port, both the devApiType 1 image and video URLs and both type-3 video URLs should carry that port.